The map screens' tests check their outcomes by reaching into the fake backend's raw store. They look up "res" rows by key and read JSON fields such as "route" or "notes". That ties every assertion to how the fake happens to store its data, not to what the app actually sees. The tests should confirm results the way the app reads them back from the server, through the same provider calls the app uses. Then they prove behaviour rather than storage details.

Today the shared test helper for the map screens only sets up a signed-in user in region 430100 and builds entities and clicks. The individual tests reach into Backend.store() directly. They call find("res", "resid", ...), filter rows on aPointId and bPointId, and read getAsJsonArray("route"). If the fake backend changes how it lays out rows, those assertions break, even though nothing the app sees has changed. They also never exercise the request path the app itself takes.

I want the helper to hand out the app's own GisMainProvider through ARouter, so tests query exactly as the app does. Two reads come up repeatedly, and I'll wrap them. The first is a resource by id via qryGisResInfoByResId, built with the existing entity(null, resId) and returning the data, which is null when the resource doesn't exist. That covers "the old section is gone". The second is the sections a line resource runs through, via queryPipeListInfo with a resId param, mapped to their resid values. That covers "the cable now runs through both new sections". Other checks, such as notes via propertiesText or pipelines at a pole, are one-offs, so I'll leave them in their tests and only expose gis().

The section-cut test has to stop seeding its pole straight into the store. Instead it adds the pole through addDesignRes and uses the returned id, because it can no longer assume "50001". The assertions should pin down that resource 20005 reads back as null, that the new pole has two pipelines, and that sections("40002") has size two. Since blockingFirst runs synchronously, these reads belong after the Wait on the toast.